The JSON adapter for forum attachments refers to its `created_time` value through an unclear type named `d` from package `r.a.a`. It should use the ThreeTen `Instant` type that the project uses for timestamps. As it stands, the adapter does not match the `Attachment` model, which is also moving to `Instant`. Attachments should parse and serialize `created_time` as a nullable `Instant`, and the adapter should keep resolving the model's constructor correctly when fields are missing from the JSON.

Right now the adapter builds `nullableInstantAdapter` as a `JsonAdapter<d?>`. In `fromJson` it holds `createdTime` as `d?`, and when it looks up `Attachment`'s default-arguments constructor it passes `d::class.java` at the `createdTime` slot of the parameter list. What `d` is exactly is unclear. The model's `createdTime` is becoming `Instant?`, and its parcel code is switching to `toEpochMilli` and `Instant.ofEpochMilli`. So every reference to `d` here has to follow, or the adapter no longer lines up with the model.

The constructor lookup is the part that matters most. `getDeclaredConstructor` matches parameter types exactly. If it is still asked for `d` while the model declares `Instant`, the lookup would fail, probably with `NoSuchMethodException`, whenever some field is absent and the mask path is used. I am keeping the existing structure: the options list, the mask bits and the cached `@Volatile` constructor. I only swap the type, in the import, the adapter field, the local variable and the constructor parameter. Rewriting the adapter by hand would risk breaking the mask bookkeeping. The `User` adapter needs the same swap, and I still need to check that Moshi has an `Instant` adapter registered, since `moshi.adapter(Instant::class.java, ...)` depends on one.

A test should parse an attachment with `created_time` present, absent and explicitly null, and check that the result is the right `Instant` or null. It should also cover a payload with missing fields, so that the default-constructor path is exercised and finds the constructor.